WebViewTask fails whenever the session context has any attributes. It throws a ClassCastException on the first entry instead of returning them. The task should copy every attribute from context.attributes into the JSON result it finishes with, so callers get the session's attributes.

At the moment WebViewTask wraps context.attributes in an unmodifiable map and takes an iterator over its keys. If there is even one entry, it fetches that entry's value, calls getClass on it, and then throws a ClassCastException without any condition. The result is that finish is only reached when the map is empty, and in that case it always receives an empty JSONObject. The comment beside this code says "Any attribute entry fails the value cast", but the attributes are never actually converted. Calling getClass on a null value would also throw a NullPointerException.

I plan to replace that check with a loop that puts each key and its value into result and then calls finish as before. JSONObject.put declares JSONException, for example for a non-finite double. I would rather skip an entry that cannot be stored than fail the whole task. Keys are still cast to String, so a key of any other type will still throw. Tests should check that an empty map produces an empty result, that several attributes are all copied, and that finish is called once.